Some design tokens that other code needs are missing from the shared token objects. Code that asks for a radius named `blue`, or for type sizes such as `Sub1`, `blue`, `gunmetal`, `titleSize` and a `bodyLarge` text style, cannot resolve them. They should exist alongside the current tokens so callers compile and stay consistent.

`RadiusTokens` currently has `cornerRadius`, `buttonRadius` and `radiusLg`. `TypeScaleTokens` lists plain `sp` sizes up to `titleFontSize` at 18.sp. Other code probably refers to token names that are not defined here yet, so I am adding them. On `RadiusTokens` that is `blue` at 8.dp. On `TypeScaleTokens` it is `Sub1` at 20.sp, `blue` at 18.sp, `gunmetal` at 14.sp and `titleSize` at 16.sp. I could point callers at the existing names instead, but keeping each name they ask for avoids touching every call site. Why a colour word like `blue` or `gunmetal` names a size is unclear. I will keep those names as callers use them and not rename anything.

`bodyLarge` is a full `TextStyle` with fontSize 16.sp, not a bare size, so I need the `androidx.compose.ui.text.TextStyle` import. That mix of types inside `TypeScaleTokens` is worth flagging. A simple test should check each new token's value and that `bodyLarge.fontSize` equals 16.sp. The callers still need a look to confirm they compile against these definitions.